When a taximeter is removed from the registry, its stored parameters are cleared by key prefix. That also wipes the stored data of any other meter whose id begins with the removed meter's id, such as an order's continuation. Removing one meter must leave every other meter's stored state intact.

Removal clears the "I"+name entry and then walks every key in sharedPreferences. It deletes any key that starts with "A"+name, which is meant to cover the start, spoint and fare entries. A plain prefix test can't distinguish this meter's keys from those of a meter whose id extends name. So when an order stops, the meter registered under its cache key (which begins with the order label) loses its start time and fare state. Probably the cleanest fix is to keep the prefix sweep but skip a key when it also starts with "A" plus some longer registered id that itself begins with name. I'll check against taximeterIds, the registered ids, rather than try to parse suffixes out of the keys. Suffix parsing would mean enumerating every suffix the meters write, and that is fragile.

This relies on the longer meter still being registered in taximeterIds when the removal runs, which holds in the test scenario. The test should register and start a continuation meter under order.getCacheKey(), then stop the order's meter. It should assert that the order label is gone from taximeterIds. It should assert that no key referencing the order label survives unless it also references the cache key. Finally, it should check that "A"+cacheKey+"start" still holds t0.